Tapping a medicine row in the category list sometimes crashes the app. It happens when the tap lands as the row is being removed or rebound, or somehow lines up with the header slot. Taps like these should be ignored, with no exception thrown.

In MedicineCategoryRecyclerAdapter, each of the three click listeners computes position as getAdapterPosition() minus one, to skip the header row, and then calls mItemList.get(position) right away. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a holder is detached or during a pending layout. That gives -2, and at 0 it gives -1. Either way get() throws an index-out-of-bounds exception before the ONLINE/offline check runs.

The smallest fix is to return early from each listener when position is below zero, before touching mItemList. I'm keeping it in all three listeners rather than moving the offset math into a shared helper, to keep the change local. I'm not adding an upper-bound check here. It is probably worth a separate look if the list can shrink without notifyItemRemoved. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no navigation or network action starts.